FactureModel refers to the color helper through an unclear single-letter name, a_2.c, imported from androidx.core.content. This does not match the AndroidX API, so the file is hard to read and probably will not build. The paid-invoice color lookup should use the standard, readable API.

FactureModel builds a FactureHistory entry for each paid invoice in the parsed JSON. It sets the amount, reference and the facture_payed icon, then resolves R.color.green_factures through a_2.c(context, ...). That import and method name are unclear and do not match the AndroidX API. It is really the ContextCompat color lookup, which returns a resolved color int for the resource. I am switching the import to androidx.core.content.ContextCompat and the call to ContextCompat.getColor(context, R.color.green_factures). The arguments stay the same, so the resolved color should stay the same too. I am not using context.getResources().getColor, because it is deprecated and does not handle themes consistently on newer API levels.

The same unclear name appears in FactureHistory, CataloguePassAdapter, RechargerMontantMultipleAdapter and elsewhere, so those files get the same rename. Any remaining a_2 references probably still need a search across the project. The best check is that the module compiles. A unit test could also check that each paid item's color equals the resolved green_factures color.